The watch-live strategy provider casts `voiceMediaRoom` to `IMediaRoom` before handing it to the strategy factory. The cast is redundant and clutters the code. It also keeps an import alive only for that cast. The rest of the module is being cleaned of such casts, and this file should match, with behaviour unchanged.

In `WatchLiveStrategyProvider`, the code picks Official or Personal based on the channel check. It then calls `WatchLiveStrategyFactory.getWatchLiveStrategy(type, voiceMediaRoom as IMediaRoom)`. `VoiceMediaRoom` already extends `IMediaRoom`, so if `voiceMediaRoom` is typed as `VoiceMediaRoom` or `IMediaRoom`, the cast does nothing at run time. Kotlin would accept the argument without it. I still need to confirm the declared type of `voiceMediaRoom` in the constructor before dropping it. The same cleanup is going on in `VoiceMediaRoom`, which loses its casts on `ServiceManagerProxy.getService`, and in `StateGatedExecutor`, which relies on smart casts after `is DelayedTask`.

With the cast gone, the `IMediaRoom` import has no other use in this file, so it goes too. The `IMediaInterface` import stays. The `type` selection and the `apply` block that registers the provider with the strategy are left as they are. This is a compile-time change with no new behaviour. The existing tests are enough as long as they show that the same strategy is still returned for official and personal channels.